In the block flow list, rows whose data has no volume, turnover or trade direction show stale values. Recycled views keep numbers and the bull/bear icon from whatever item was bound there before. A row with missing data should show "--" for volume and turnover and no direction icon.

In onBindViewHolder, tvVolume and tvTurnOver only get text inside a let on a non-null indexValue.volume or turnover. The ivIcon visibility and image are only touched inside a let on a non-null tradeDirection. The comments even say the view keeps its old state otherwise. Because RecyclerView reuses ViewHolders, a holder that last showed an item with data carries those numbers and that icon over to an item without them. That gives wrong flow information on screen.

The simplest fix is to reset before the conditional writes. I set both text views to "--", which matches the fallback already used for the contract name, and set ivIcon to View.GONE. The existing let blocks then overwrite these when data is present. I still need to check that the tradeDirection branch sets the icon to visible in every case it handles, since it can no longer count on an earlier state. The alternative is else branches on each let, but that is wordier for the same effect. A test should bind a full item and then a null-field item to the same holder, and check for "--" and a hidden icon.